The booth-entry confirmation dialog no longer builds against the current project setup. Its click handler relies on resource IDs being compile-time constants, and its response callback overrides a method name the callback type apparently no longer uses. It needs to compile again, with close, entry and privacy-policy taps and success handling working exactly as before.

Today onClick switches on view.getId() with cases for R.id.event_booth_entry_dialog_close_img, R.id.event_booth_entry_confirm_entry_button and R.id.event_booth_entry_confirm_policy_textview, plus an empty default. A switch case needs a constant expression. Once R.id fields stop being final, which is probably a build-setting change, this no longer compiles. I'll rewrite it as an if/else-if chain that compares getId() against each ID and calls dismiss(), submitEntry() or openPrivacyPolicy(). Any other ID hits no branch, which matches the old default that did nothing. A lookup map or separate listeners would be heavier than three comparisons.

The anonymous response callback carries @Override on onSuccess(BoothEntryResponseDto). The callback base now seems to expect onSuccess2, so I rename it and leave the body alone. If I left it as onSuccess, the build would fail on @Override, or the handler would never be called. The sibling dialog and activities need the same two edits, and other renamed framework hooks there still need a look.

A test should tap each of the three views and check that the matching action runs, and check that a success response still reaches the renamed handler.